Upgrading an old install of the trip database to the current schema fails whenever the upgrade has to create the AI-generated itinerary table, which it does for any install from before version 23. The whole upgrade rolls back, and users on those old versions cannot open the app's trip data. Such installs should upgrade cleanly and keep their existing rows.

In onUpgrade the cases are keyed by the old version and fall through. Case 22 calls AiGeneratedItinerary.createTable, and execution then runs on into cases 23 to 27. Those cases ALTER the same table to add columns such as methodOfTransport. createTable already defines those columns, so a database that gets the table at case 22 then tries to add columns that already exist. SQLite rejects the ALTER, and the upgrade rolls back. A database that starts at 23 or later already has the table without the newer columns, so it still needs those ALTERs.

The smallest fix is a break right after case 22. I could instead guard each ALTER with a column-existence check, but the later cases probably touch only this table, so stopping at 22 is simpler. I still need to confirm that cases 23 to 27 change nothing else, or a break would skip that work. I'll put a comment above case 22 explaining why, and update the Javadoc so it no longer claims every case falls through to 27. A Robolectric test should build a version 17 database, open it through the helper, and check that it reaches version 28 with all tables present and the old rows kept.